UpdateMagazineService is hard to follow because several names describe something other than what the code does. The second parameter of onSyncComplete is called lastSyncDate, yet it is stored as the sync token. The method that launches a LogoutTask is called as if it refreshed something. The method called from onForexUpdated, when there is no usable uuid, is named after user details, but that path is documented as library cleanup. Please rename these so each name matches its behaviour, with no change in what the service does. Misleading names here invite wrong fixes later.

Right now onSyncComplete takes an AuthResponse and a string named lastSyncDate, assigns that string to syncToken, and keeps the response in a field. The comment explains why: startAccountSync reads both fields later from a Runnable posted to the main handler. The value is a token, not a date, so the parameter should be called authToken. In the same way, startRefreshTask posts a Runnable that builds a LogoutTask, and that task sits in a local called refreshTask. It is called only from the branch where authResponse's status equals "Logout", ignoring case. startUserDetailsTask is called from onForexUpdated only when userDetails is null or its uuid is null, empty or "0", and the comment there calls this library cleanup.

I want names that match behaviour: startLogoutTask with a local named logoutTask, startLibraryCleanupTask, and the authToken parameter. Both methods are private and the parameter name is local, so no other file depends on them. Renaming a parameter does not change the signature of an overridden listener method, so the callback still overrides whatever declares onSyncComplete. Adding wrapper methods or comments would leave the misleading names in place. Changing the logic is out of scope. That includes the empty "Failure" branch, which stays as it is.

What the edit has to keep the same is behaviour. Every call site must follow its method under the new name: one in the "Logout" branch and one in onForexUpdated. The uuid condition, the handler posting and the executor choice stay exactly as they are. A test should check three things: a "Logout" status still starts a LogoutTask, a missing or "0" uuid still triggers the cleanup task, and a token passed to onSyncComplete reaches syncToken before startAccountSync uses it. Whatever implements the other side of onSyncComplete may also use the misleading name, and that probably needs a separate look.